The touch-handling image view is hard to read because of magic numbers and unclear names. It masks the motion action with a bare 0xFF and stores the result in a variable called whichPointer, though the value is the action code, not a pointer index. It builds its paint with a bare 1 and picks its layer type with a bare 1. The constructor parameters have generic param-prefixed names, and the scale listener copies the outer instance into a redundant local. I want the code cleaned up to read plainly, with behaviour left exactly as it is.

Right now onTouchEvent feeds the event to the scale detector. It then computes event.getAction() & 0xFF into a variable named whichPointer and passes that value to either handleStartProgressEvent or handleInProgressEvent on the drag detector, and then on the rotate detector, depending on gestureInProgress. The masked value is the action code. The pointer index sits in the higher bits, so the name misleads anyone reading the detectors. I'll rename it to actionCode and mask with MotionEvent.ACTION_MASK, which is 0xFF, so both detectors get the same numbers as before. The value is recomputed before the rotate detector. That is harmless and I'll keep the structure, just renamed.

In the constructor, new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG), since the flag's value is 1. setLayerType(1, null) becomes setLayerType(LAYER_TYPE_SOFTWARE, null). The existing comment already says "type 1 is a software layer", so I'll reword it to drop the number and keep the point that the SRC_IN composite in onDraw needs an offscreen bitmap. I'll rename paramContext and paramAttributeSet to context and attrs and pass them through to the three detectors the same way. The stray first `this.paint = new Paint()` and the unused EmbossMaskFilter construction are odd, but I'm keeping this pass strictly to naming and constants so I don't risk a behaviour change.

In ScaleListener.onScale the local touchImageViewTouch only aliases ImageViewTouch.this. I'll write ImageViewTouch.this directly. The clamp to the 0.1–20 range stays, then invalidate() runs and the method returns true, as today. The same kind of tidying is going into sibling classes. CameraScaleListener and CameraGestureListener drop their SeekBar locals. RateListener and the activity test use Context.MODE_PRIVATE in place of 0, and the test uses Color.BLACK and Color.WHITE for its pixel values. The imports follow those edits.

Nothing here should change behaviour, so the existing tests should pass unchanged. If I add checks, they should pin down the following: a pinch still clamps scale at both bounds, the view's layer type is software after construction, and the paint has anti-aliasing on. Drag and rotate should still start and continue on the same action codes, which any existing gesture tests probably already cover.